The track probe that lists a URL's audio and subtitle languages is built on an unclear loader type. It is read through opaque fields (i, j, k), so you cannot tell which field is the context, the main-thread handler or the completion executor. That makes the timeout and the completion path hard to follow and easy to break. We want the probe to have a clearly named owner type that holds a context, a handler and an executor under readable names. The task runner, the track-load task and the handler executor should use it, and probe behaviour should stay unchanged.

Today kind 0 of MultiTaskRunnable casts its target to b0.l_2. It pulls the Context from field i to build the query loader and posts the 15 s TrackLoadTask timeout on the Handler in field j. It hands completion to the HandlerExecutor held in field k. TrackLoadTask keeps a b0.l_2 and finishes through b0.l_2.W, and HandlerExecutor mode 0 re-reads that same j field on every post. So one ambiguous type carries three unrelated roles, and each consumer silently depends on its field layout. I want a dedicated prober class in a probe package. It takes a Context, builds a main-looper Handler, and builds a mode-0 HandlerExecutor over itself. The once-only W moves onto it: it sets state.h, removes the pending timeout from the handler, and reports the audio and subs lists.

A rename alone is not enough, because the casts live in three places: the runner, TrackLoadTask (field, constructor, all three W calls) and HandlerExecutor mode 0. All three have to move together, or a cast fails at runtime. The edge case I care about is that after a timeout W is reached by both tasks, so the state.h guard must still drop the second call. A test should pin that down: the first of the timeout and the completion answers, the timeout callback is removed, and mode 0 posts onto the prober's handler. The remaining b0.l_2 uses probably still need a look.